The location and geometry parsing helpers look up JSON keys with inline string literals ("location", "geometry"). That spreads key names across the parser, so they are easy to mistype and hard to change in one place. These lookups should use the file's shared key names for the Zagat response fields.

Right now getLocationFromGeometry calls jsonObject.getJSONObject("location") and getGeometry calls jsonObject.getJSONObject("geometry"). Both wrap the call in a try/catch that swallows JSONException and returns null. The keys are hard-coded. I want them to go through named constants, LOCATION_FROM_ZAGAT and GEOMETRY_FROM_ZAGAT, like the rest of the Zagat parsing. I still need to confirm those constants exist in the class and hold exactly "location" and "geometry". If they don't, I have to declare them with those values, or parsing will quietly return null because of the swallowed exception.

Behaviour should not change. A missing key still gives null. The empty catch blocks stay as they are. I'm not touching error handling here.

A useful test feeds a sample response with nested geometry and location objects. It checks that both helpers return the same non-null objects as before, and null when the keys are absent.